When a photo or video is opened in the viewer, the bottom navigation bar's tabs still appear on top of it. The viewer should fill the whole screen with no tab items. After pressing Back to the Statuses list, the tabs should come back.

Today the Screens composition always pushes a "navigationBar" node and fills it with one "navigationItem" for each entry in BAR, whatever the current destination is. So the viewer screen carries the tab items too. The fix is to work out whether the current back-stack entry's destination matches ViewerRoute and, when it does, loop over an empty array instead of BAR. The "navigationBar" node itself stays pushed. That keeps the composition's structure the same and only drops its children, which looks less disruptive than skipping the bar push entirely. The check has to cope with a null `current`, the way the existing `selected` check already does.

In the viewer test I'll pin both sides down. Right after opening the video, the screen dump must not contain "navigationItem". After the Details sheet, pressing Back must lead to a screen that shows "Statuses" and has navigationItem nodes again. That proves the tabs come back once the viewer is left, rather than staying hidden for good.